Every menu-driven fragment (credits, current jobs, job history, settings, notifications, favourite drivers) repeats the same code. Each one looks up the left header button, makes it visible, and attaches its own private listener that casts the activity to SlidingFragmentActivity and toggles the sliding menu. These copies can drift apart, and adding a new screen means copying them again. The menu button should behave the same everywhere, with its setup written once and shared by all these screens.

Right now CreditFragment's initView finds R.id.ibtn_left as an ImageButton and keeps it in the ibtnMenu field. It sets the button visible and registers a MenuButtonOnClickListener inner class, whose onClick calls ((SlidingFragmentActivity) activity).toggle(). CurrentJobsFragment, JobHistoryListFragment, SettingsFragment, NotificationFragment and FavouriteDriverFragment each hold an identical copy. Some keep a field and some use a local variable, but the behaviour is the same. All of them already extend AbstractFragment and call super.initUI(view), which probably sets up txtHeader and ibtnRight. The base class is therefore the natural home for this logic. A static utility or a shared listener class would still leave the find/show/wire sequence repeated in every fragment.

I'll give AbstractFragment a showMenuButton(view) helper that performs that sequence. Each fragment calls it right after setting its header and drops its field or local variable, its inner listener class, and the now-unused ImageButton and SlidingFragmentActivity imports. The helper will probably cast the host activity to SlidingFragmentActivity just as the current code does. It should rely on the fragment's attached activity, which these fragments already keep in their own activity field, and I need to check what the base class can reach. A test should confirm that in each migrated screen the left button is visible, that tapping it toggles the sliding menu, and that ibtnRight is still hidden.